In PDFRenderActivity, the pinch-zoom gesture detector field is called `SGD`. That all-caps abbreviation reads like a constant and breaks the naming style of the other fields. It should get a descriptive camelCase name so the activity is easier to read and maintain, with zoom behavior left exactly as it is.

The activity keeps a private ScaleGestureDetector in a field named `SGD`. It is created in the setup block that finds `mImageView` and builds the bitmap, where it is given a new ScaleListener. It is then used in onTouchEvent, which forwards every MotionEvent to it and returns true. The name is an all-caps acronym, which Java convention reserves for constants. The neighbouring fields use readable camelCase names like `renderer`, `matrix` and `scale`, so `SGD` stands out and hides what the object is.

I'm renaming it to `scaleGestureDetector`, which matches the type and the nearby style. This is a pure rename, so the declaration, the assignment and the single call in onTouchEvent all have to change together. The field is private, so nothing outside this class can reference it, and no other file needs touching. No behavior changes. The real check is that the class compiles and pinch-zoom on the rendered page still scales the image as before.